The payment callback classes are built on unclear internal types: r1.i_2 as the lambda base and d1.k_2.a as the unit value. This makes them hard to read and maintain. CompletionHandler and its siblings should use the standard Kotlin Lambda and Unit types directly, with no change in behaviour.

CompletionHandler extends r1.i_2 and implements q1.l_2. Its k method switches on variant. One branch checks the argument as a Throwable and the default branch checks it as d1.k_2. Both then call paymentMethodsSource.invoke(arg) and return d1.k_2.a. The names r1.i_2 and d1.k_2 are unclear. The code treats them as the lambda base and the unit value, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am keeping the default branch's null check on the argument, now cast to kotlin.Unit. q1.l_2 and r1.h_2 stay as they are for now, which keeps this step small.

The other handlers need the same swap: PurchaseErrorHandler, PurchaseResultHandler, SessionCleanupCallback and ConsentResultHandler. Otherwise they would mix the two unit types. PurchaseErrorHandler still declares its local as d1.k_2 but assigns kotlin.Unit.INSTANCE to it, so that declaration probably needs a look. For CompletionHandler, a test should confirm that both variants call paymentMethodsSource with the stored argument and return kotlin.Unit.INSTANCE. It should also confirm that the default variant now expects a kotlin.Unit argument.